The dealer navigation drawer identifies each item by a bare integer: 6 for offer stock, 2 for dealer ads, 1 for offers, 7 for saved ads, 4 for messages, 3 for settings and 5 for logout. The click handler switches on the same bare numbers, so nothing ties an item to its destination. It is easy to add or edit an item with the wrong number and silently open the wrong screen, or nothing at all. I want every item's key to be a named value shared by the item list and the click handler, with no change in behaviour.

Right now `getDrawerItems` in `NavigationDrawerModule` builds each `NavDrawerItem` with a string resource, an icon and a literal selection key. Settings is added only when the user is not an agent, the theme item is added under a condition, and logout comes last. The click helper switches on the same literals: 0 opens my ads, 1 all offers, 2 all dealer ads, 3 dealer settings, 4 the inbox, 5 logout, 6 the offer-stock search and 7 saved ads. The only link between the two files is that someone typed matching numbers in both places. That coupling is the whole problem.

I'll group the keys as named constants in `GlobalConstants`, in a `DrawerSelectionKeys` group, and use them on both sides: in the item list here and in the `case` labels of `NavigationDrawerHelper`. They have to be compile-time constants so they stay legal as switch labels. Every value must equal the number it replaces, otherwise routing changes. The Kotlin drawer and `HomeScreenMoreActivity` use their own key space, and the same numbers mean different things there: 4 is saved ads in that `when` block but messages here. So I'm giving them a separate `NavDrawerSelectionKeys` group rather than folding everything into one set. A single shared set would either force renumbering or put two names on one value.

I'm leaving the theme-selection item's 50 as a literal in this file for now. The helper's logout branch still calls `setId(5)` on a synthetic view, and its comment says the receiving listener tells logout from login by that id. So the 5 there is a view id passed to a listener, not just a drawer key, and I'm not touching it here. Whether 50 and that id should get names too still needs a look at the listener that consumes them. The conditional items keep their existing conditions and order.

A test should check that `getDrawerItems` returns items whose selection keys equal the old numbers. That means 6, 2, 1, 7, 4, 3 (non-agent only) and 5 for logout. It should also check that each key sent to the helper's `onItemClick` reaches the same `NavigationMediator` call as before. A check that the constant values are unchanged would catch any accidental renumbering later.